When this coupon screen sends the user on to Launcher or to LoginUserName, the back stack is not cleared. The screens they came through stay behind it, so pressing back can return to stale pages. On the delayed route to login, leaving the screen before the delay ends can still open login afterwards from a screen that is already gone. Each hand-off should clear what sits above the target, and pending navigation should be dropped once this screen is destroyed. The same fault probably exists in sibling screens that share this flow.

In this routine the code calls intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) before any new Intent exists. Inside an Activity, `intent` is the activity's own incoming intent, so the flag lands on the intent that started DisCoupon, not on the one being launched. Each branch then reassigns `intent` to a fresh Intent for Launcher or LoginUserName, and that fresh Intent never carries the flag. So the clear-top behaviour the code seems to want has never taken effect.

I could set the flag once after choosing the target class, but the branches each build and start their own Intent: the two-part "userinfo" case, the cleared-preferences fallback, and the handler.postDelayed runnable. The smallest correct fix is to add the flag right after each `Intent(this, ...)` construction and drop the early call. The other screens (OTPVerification, FeedBack, ExpiredPage4, ChangePassword) have the same misplaced call, so they get the same fix.

The delayed branch posts a 1000 ms runnable that starts LoginUserName and calls finish(). If the user leaves first, it still fires on a destroyed activity. Clearing everything on `handler` in onDestroy with removeCallbacksAndMessages(null) covers this without tracking individual runnables. I should check that the handler is used only for navigation here, since this cancels all its pending work. A test should check that the Intent handed to startActivity in every branch carries FLAG_ACTIVITY_CLEAR_TOP and its extras. It should also check that destroying the activity inside the delay window means no LoginUserName launch happens.